The squad generator screen has several faults. On phones taller than 16:9 but less than twice as tall as wide, the layout is not trimmed to the 1440x2560 shape and is misplaced. Tapping restart can crash, and tapping it twice crashes for sure. Building a card for a player with no position name can fail while drawing. The random picker sometimes returns the same index twice, which gives repeated picks. I want correct layout on every tall screen, a restart that cannot crash, cards that draw without a position, and distinct random picks.

The layout check in onCreate is `screenHeight / screenWidth > 1`, which is integer division. It only passes once the height is at least twice the width. So a screen such as 1080x2000 truncates to 1, skips the branch and gets no trimming, although it is taller than 1080*2560/1440 = 1920. The test I want is the plain comparison `screenHeight > screenWidth * 2560 / 1440`. A 1080x1920 screen is then equal, not greater, and still gets no padding. The padding and trimmed height inside the branch stay as they are. The other activities use the same test, so they should get the same fix and keep the screen families consistent. I am keeping the existing `* 2560 / 1440` integer form so the threshold and the padding come from the same truncated value.

The restart listener recycles cardImages and infoImages and sets them to null. At that moment playerButtons[i] still holds the card bitmap, so the next draw can hit a recycled bitmap. A second tap calls recycle() on null. I will clear each button's image before recycling and disable the tapped view at the start of onClick. Disabling is simpler than null-guarding every array slot, and the listener has no use after the bitmaps are gone. Whether infoImages are still attached to some view at that point is something I still need to check.

In the card builders, the badge and the basic strip are drawn unconditionally. When positionName is empty, those bitmaps are probably never loaded, so drawBitmap gets null and throws. I will skip the badge in both branches when positionName equals "". I will also turn the non-goalkeeper strip into an `else if` on the same condition. Goalkeepers still get gkbasic regardless, and the flag, face and card draws do not change. The game screen's card drawing needs the same guard, and the other card-drawing screens should be checked for it too.

choose() is meant to return n distinct values below upper_bound. `Arrays.asList(to_choose_from)` on an int[] builds a one-element List<int[]>, so indexOf(r) is always -1 and the retry loop never runs. I will keep a List<Integer> of chosen values beside the array and test membership against it. A HashSet would be faster, but n is small, and a list needs fewer changes. If any caller passes n greater than upper_bound, the retry loop can never finish, so the callers need checking.

Tests should cover these cases. choose(upper_bound, n) returns n pairwise distinct values, each in range, over many runs, including n equal to upper_bound. The layout condition is false for 1080x1920 and true for 1080x2000, with padding_y equal to 80. Two rapid restart taps do not throw. Building a card with an empty positionName, for both goalkeepers and outfield players, completes without an exception.